The bindings behind the template preview screen and its dialogs (premium gate, Lottie, subscription, download progress) each repeat the same empty data-binding overrides and an unused static inflate helper. This duplication makes every binding noisy to read and maintain. I want them to share one common behaviour, with no change to how they work.

Today DialogPremiumBinding extends ViewDataBinding directly. It passes 0 as the third super argument, looks up its four views by id, and overrides invalidateAll, hasPendingBindings (always false) and executeBindings with empty bodies, because it binds no variables. ActivityPlayVideoBinding and the Lottie, subscription and download-progress dialog bindings carry the same boilerplate. Each also has a static inflate(LayoutInflater) that inflates its layout with a null parent.

I will put the empty overrides and the super call with 0 into one abstract base, ViewOnlyBinding, with a protected constructor that takes the component and the root. Each binding then calls super(bindingComponent, root) and keeps its findViewById fields. I will also drop the static inflate helpers. Before doing that I need to check that nothing still calls them, because removing them would break such callers. A helper on the base class can't replace them, since each one names its own layout and return type.

Behaviour must stay the same. Each binding still exposes the same public final view fields, and hasPendingBindings still returns false. The project has to compile, and the preview screen and its dialogs should still find their views. MyVideosTest waits up to 10 s (100 × 100 ms) for the slider's player to reach STATE_READY before it asserts, because the player prepares on its own thread.